The REST service test covers deploy, ping, gateway GET and POST, survival across a restart, and removal, but never checks redeploying an edited definition under the same name. We want coverage proving that such a redeploy replaces the running service, since users rely on updating in place.

Right now the test deploys the README's REST example through the deployment service and calls it through the gateway with GET and POST. It then stops the host, starts it again and asserts that GET /mediator/echo/items still reaches /native/items, and finally removes the service with the "remove" operation. Nothing exercises the "update" operation, so a redeploy that silently keeps the old routing would go unnoticed. I'll add a step after the restart check and before removal. It calls the deployment service's "update" with the same example built by example("rest-deploy.json", "9099", port), with "/native$" replaced by "/replaced$" so the backend path differs. Then it asserts that the same gateway call now echoes "GET /replaced/items ".

Reusing the example with a string replace keeps the name "echo" and key "echo-key" the same. The removal step after it should then still find the service. The observable difference is only the backend path, and the native echo server already reports that path, so no new server is needed. The class Javadoc also needs to say that the service is replaced.